When a container's content is swapped through the view model's replace action, the new content is lost after the dialog is recreated, for example on rotation or process restore. The container comes back showing the original content instead. Replaced content should survive recreation just like the initial content does, so users don't unexpectedly lose what they were looking at.

Today `vm.replace` only calls `showContent(creator.createContent())`. The fragment's arguments still hold the original creator, either as a Parcelable under `CONTENT_CREATOR_ARG` or as an id under `CREATOR_ID_ARG` that points into `memoryCreators`. After recreation, `creator()` reads those arguments and rebuilds the first content, so the replacement is forgotten. The fix is to write the new creator into the arguments before showing it. I'll reuse the same two storage paths `creator()` already reads, so restore logic stays untouched. A Parcelable creator goes into `CONTENT_CREATOR_ARG`. Any other creator gets a fresh UUID key in `memoryCreators`, and that key goes under `CREATOR_ID_ARG`.

There are edge cases to handle. The old id's entry must be dropped from `memoryCreators`, or repeated replaces leak creators. Both argument keys have to be cleared first too. `creator()` prefers the parcelable over the id, so a stale parcelable would win over a new in-memory id. Tests should pin this down. After a replace and recreation, the replaced content should show. That should hold for both a parcelable and a non-parcelable creator. The old memory entry should also be gone.